The Hot 5 screen breaks in two ways. With fewer than 11 past draw lines it crashes instead of showing the "Past draw is less than 11 lines" warning and staying open. And if the user leaves the screen while the count is still running, the background work keeps going. It writes into static lists that the next screen also uses, and its progress dialog outlives the window. Short histories should produce only the warning. Leaving mid-count should stop the work and close the dialog. The sibling statistics screens need the same behaviour.

Right now `onCreate` builds the data string and starts `ProcessData` without keeping a reference, so nothing can stop it later. Its `doInBackground` loops from `digits.length-11` down to 0 and calls `getLeastCounts` for each line. With too few lines it instead calls `Toast.makeText(...).show()` directly on the worker thread, which fails. Even past that, the summing loop further down reads `data.size()` on a list that stays null when there were fewer than 11 lines. So the short-history path has two separate failures.

I'll keep the task in a field and override `onDestroy`. There I call `cancel(true)` and dismiss its `progressDialog`. Cancelling alone isn't enough, because the counting loop never looks at the flag. So I'll add `!isCancelled()` to its condition, which lets it stop between lines rather than finishing every remaining index into the shared static lists. A cancel in `onDestroy` fits better than something like a weak reference to the activity: the comment's concern is the statics and the dialog, not only the activity object.

For the warning, I'll post the Toast via `runOnUiThread` rather than reshaping the task to report status to `onPostExecute`, which keeps the change small. The sum loop then gets a `data != null` guard.

The other statistics activities have the same flaws and need matching edits. PredictionSystemActivity starts its task later, so its `onDestroy` must null-check.

Tests should cover two cases. A history under 11 lines should show the warning with no crash. Finishing the activity mid-count should stop the loop early and leave no dialog on screen.